Several places in the code cast return values to types they already have. Examples are the `City` returned by `getCityById`, the `ListView` returned by `getRefreshableView()`, and the `LayoutInflater` returned by `getLayoutInflater()`. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In this fragment, `getCityName` casts the result of `getCityDatabase().getCityById(cityId)` to `City`. The list setup casts `violationListView.getRefreshableView()` to `ListView`, and the item-click handler does the same before calling `getHeaderViewsCount()`. Those return types probably already match, since the other files treat them the same way, so the casts do nothing except add noise and warnings. I'll drop them and leave the surrounding logic alone. That logic includes the `try`/`catch` in `getCityName` and the header-count subtraction from `position`.

I'm not changing any signatures or adding generics. The fix is just removing the casts, and the compiler confirms it: if a return type were actually wider, the build would fail instead of silently changing behaviour. The same cleanup applies to `CrawlerTask` and `TimeLineFragment`. In `TimeLineFragment`, the `ListView` import is probably no longer used after the cleanup and can go. Other files with the same pattern still need a look. The only tests needed are a clean compile and unchanged behaviour in these spots. In particular, tapping a violation should still open the correct row's details after accounting for the pull-to-refresh header.